The edit-address screen declares EventBus subscriber methods, but events posted while it is open never reach it, so it does not react to them. It should receive those events for as long as it exists and stop receiving them once it is destroyed, without leaking the activity.

EditaddressActivity already imports Subscribe and ThreadMode and probably has an annotated handler, but nothing ever calls EventBus.getDefault().register(this). EventBus does not know the activity exists, so the handler is dead code. I will register in onCreate right after setContentView and add an onDestroy override that unregisters before calling super.onDestroy. I'm choosing create/destroy over start/stop because the relevant event may be posted while another screen, such as a picker, sits on top; unregistering in onStop would drop it. Registering only once in onCreate also avoids EventBus throwing on double registration.

The handler probably updates fields such as area that are found in onCreate, so they must be assigned before any delivery that touches them. I still need to confirm that the handler's thread mode suits UI work. In the same pass, MyFragment moves its unregister to onDestroyView so it matches the view lifetime, and it guards its Glide call with isAdded. A test should post the event while the activity is alive and check that the handler runs. It should then destroy the activity and check that it is no longer registered.